BootstrapHelper, like the other SDK call sites, still goes through the static `Components` helper to attach a Dagger component to a Mortar scope builder, as in `Components.addAsScopeService(builder, component)`. The rest of the codebase is moving to receiver-style extension calls on the scope or builder. This file should follow the same style so the migration is consistent and the old static entry point can eventually be retired.

BootstrapHelper calls `Components.addAsScopeService` in two places. The first builds the root Mortar scope with the app component as a scope service. The second builds the logged-in child scope from `appScope.buildChild()` with `loggedInComponent`. Other call sites, such as RealPaymentManager, the refund activity and AppEngineStateCollector, are moving from `Components.component(scope, X::class.java)` to an extension `scope.component(X::class.java)` in `com.squareup.dagger`. BootstrapHelper should use the builder-side counterpart, `addAsScopeService`, imported from the same package. With that, the `Components` import is no longer needed here.

The rewrite is purely mechanical. The receiver becomes the builder, and the call still returns a builder. The rest of each chain stays as it is: `mortarCoroutineGlue.addService`, `withService` for the bundler, `.build(LoggedInScope::class.java.simpleName)`, and the ordering that stores the scope before setting `Authenticated`. I need to confirm that the extension exists with that receiver and return type and that it registers the service under the same name as before. If it does not, lookups through `component(...)` in the other files would probably fail. A test should check that both scopes still resolve their components by type after bootstrap and login.